Throughout the utility classes, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. Return the expressions directly, with no change in behaviour.

In JsonUtils, newJsonArray builds a JSONArray into a local and returns it. The two pretty-printing paths likewise store value.O(2) or value.toString(2) in a String named json, then return it from inside a try whose catch wraps JSONException in a RuntimeException. The same assign-then-return shape recurs across the other helper classes. I am folding each local into its return statement. I am not restructuring anything further, such as merging the two printing helpers. That is a separate decision, and keeping this purely mechanical makes it easy to review.

The one thing to check is that the exception handling stays the same. Because the returned call still sits inside the same try block, a JSONException thrown by O(2) or toString(2) is still caught and rethrown. Where a local carried an unchecked generic cast, as in getBundleValue elsewhere, the cast moves onto the return expression, so the warning profile should barely change. No new tests are needed, though existing tests covering JSON serialisation should still pass unchanged.